The offer details binding exposes its views under names that no longer match what the rest of the booking and deal screens use. Its fields are still called priceText, termsText, ctaText, noteText, closeIcon and so on. The surrounding code now refers to the views as deal, payment, price-prefix, restaurant and tag views, and to the included pager card's payment-offer list and card. The binding's public field names should follow those view names, so callers can reach the views they mean. Each field must still point at the same view as before, and nothing else in the binding should change.

OfferDetailsBinding is an abstract binding with a long list of public final view fields. A protected constructor takes one parameter per view and assigns each to its field by name. The comments are explicit about the risk. The parameter order is not the field order around contentLayout and includedLayout. Neighbouring parameters share types such as TypefacedTextView and View, so a subclass that swaps two arguments still compiles but wires up the wrong view. Today the text fields carry generic names: priceText, originalPriceText, discountText, termsText, ctaText, ctaSubtext, infoText, noteText, hintValueText and closeText, plus closeIcon and bottomSpacer.

The need comes from the names the feature code works with. The included PagerIndicatorCardBinding is moving to paymentCard and recyclerViewPaymentOffer. DealSummaryBinder and NewBookingDetailFragment reach the offer list as recyclerViewPaymentOffer, and DealSummaryBinder reaches it through binding.headerBinding.includedLayout. This binding's field names probably have to line up with the view ids in its layout in the same way: customerEligibilty, dealDesc, dealPrice, dealTitle, paymentTitle, paymentViewAll, pricePrefix, restaurantTitle, tag, tagImage, tagImageDummy and viewDivider. Until they do, code written against those names cannot reach these views.

I will rename in place. Each field and constructor parameter keeps its exact position and type, and only the identifier changes. The alternatives would be to add the new names alongside the old ones or to reorder the parameters to match the field order. Both would widen the surface for exactly the silent mis-wiring the comments warn about. A pure rename leaves every slot bound to the same view. Fields I have no reason to touch stay as they are: barrierTop through subtitleText, bottomDivider, actionText, separatorView, the header and footer views, contentLayout, includedLayout, ctaDivider, infoIcon, noteBarrier, endGuideline, footerLayout and hintText. hintText also stays a plain TextView, and I must not let it slip into a TypefacedTextView slot while editing the neighbouring parameters.

There are a few oddities to watch. customerEligibilty is misspelled, but I keep that spelling because it probably has to match the id the rest of the code uses, and "fixing" it here alone would break the match. A public field simply named tag is unusual, so I still need to check that it does not collide with anything a caller expects on a ViewDataBinding. The assignments stay name-for-name. The note that field order does not matter there, only parameter order, still holds.

Other code has to move too. Any concrete subclass that calls this constructor needs its argument list checked position by position against the new parameter names. The binding itself would still compile if those arguments were crossed, so compilation proves nothing. Every caller that reads priceText, termsText, ctaText, closeIcon or the other old names must switch to the new ones, and the compiler will flag those. The PagerIndicatorCardBinding rename and the cardView to paymentCard change in its subclass go together with this.

For tests, I want a check that inflates the layout and asserts that each renamed field is the view whose id it names, for example that dealTitle, paymentViewAll and tagImage each have the matching resource id. It should cover the pairs of same-typed neighbours, where a swap would otherwise go unnoticed. It should also assert that includedLayout is non-null and that its recyclerViewPaymentOffer and paymentCard are the right views.